The Java plugin code uses short or unclear local and field names such as `back`, `eb`, `e1`, `uai` and `mBuilder`, which makes the quest, billing and notification code harder to read and review. Rename these to descriptive names without changing behaviour.

In the news callback, the constructor stores a `NewsListener` in a field called `back`. `onResult` casts the result to `Quests.LoadQuestsResult`, takes the buffer into `eb`, reports `getCount() > 0` to the listener and then closes the buffer. The logic is fine. Only the names obscure intent, so I'll rename the field and parameter to `listener` and the buffer to `questBuffer`. The same `eb` buffer naming appears in the activity's quest-progress loop, and I'll rename it there too. While I'm at it, I'll tidy the other short names across the plugin files, such as `e1`, `uai`, `mBuilder` and `NM`, plus the helper that becomes `hasSystemUiVisibilityFlag`.

This is purely a rename. The cast, which still throws on any other result type, stays as it is. The order of reading the count before calling `close()` also stays. Since `hasSystemUiVisibilityFlag` is private, every caller of it lives in that activity, so no other file needs a look. A compile and a quick run of the news callback with an empty and a non-empty buffer should confirm the behaviour is unchanged.